When a session times out, the app tries to log in again automatically. If the password was changed on another device, that automatic login is rejected, but nothing tells the user. The app stays in a stale, half-logged-in state. Instead, it should notice this case and prompt the user to log in again, the same way it does when a password change is detected elsewhere.

During init, AppInitUtil sets up the SDK data, BLE and the handler. It never subscribes to the result of the automatic relogin that the network layer performs after a session timeout. The relogin response goes out as a NetEvent under NConstants.REQUEST_RELOGIN, and nobody listens for it. So a 402 response code, which I take to mean the stored password is no longer valid, gets dropped. The handler already has a PSW_MODIFY message that drives the "please log in again" flow, so I want to reuse that rather than build a second dialog path.

I'll register an EventListener with EventManager at the end of init, after initBle. It checks getResponseCode() == 402 and sends PSW_MODIFY. It returns false so that other listeners on the same event still run. I keep the listener in a field so the registration holds a stable reference. It probably needs a look whether getResponseObject() can be null on network failures. A test should change the password from a second client, force a session timeout, and assert that the relogin prompt appears.